Refreshing or re-fetching a message thread can corrupt the screen. A stale fetch that finishes late can still overwrite the view. Each rebuild stacks another list on top of the old one, which is never cleaned up. Only the latest request's results should appear, in a single list.

Right now `onComplete` clears `currentRequest` only when the response matches it, but then goes on to process any response anyway. So an older `ThreadFetchRequest` that completes after `startRequest` has issued a newer one still drives the switch on `getCount()` and rebuilds the view with outdated data. The fix is to return early when `response != currentRequest`, so only the outstanding request is handled. I also clear `pendingItems` in `startRequest` so leftovers from an earlier fetch are not mixed into the new one. What `pendingItems` holds and where it is read still needs a look.

Separately, `rebuildList` makes a new `ScrollableListView` and adds its root container without removing the previous one. Repeated rebuilds therefore pile up containers and never dispose the old list. Before creating the new list, I dispose the existing `threadList` and remove its `itemList.rootContainer` from the screen. The null check covers the first build. A test should fire two requests, complete the first one last, and check that it is ignored. It should also confirm that after several rebuilds only one list container is a child of the screen.